When a page leaves a table open and lets the closing body tag end it, the section view of that page comes out wrong. Both the table's section and the body's section end at that one tag, but only one closing marker survives, or the body end tag gets lost. Each section that ends there should be closed, one after another, and the body end tag should still follow them.

In the end-tag branch of HtmlSectionHandler, I walk the popped stack from REQUEST_TOKEN_STACK_LASTPOP. For every token marked 32 I build an "after" text token. If the end tag is body, the marker goes in front of it and htk becomes the marker. If not, the end tag is pointed at the marker. That works for one section. With two, it breaks. On the second pass htk is the marker I just made, not the body tag, so the body check looks at the wrong token. The non-body path calls setNext on the same token each time, so each new marker replaces the one before. The result is a lost closing marker or a lost body end tag.

I keep the real end tag in its own variable and the last inserted marker in a tail. For body, the first marker becomes htk, and each later one links from the tail and points on to the body tag. Otherwise, the markers chain after the end tag in order. I am not using recursion or changing the stack walk, so the one-section case stays the same. The test serves a page with an unclosed table, asks for section markup on node 0, and checks for "<td>Story</div></div></body></html>".